The bank-account screen (SelfBankMaster) is hard to read because its names don't say what they hold. The shared bank adapter is called `dadapter`. The JSON parsing for both bank lists uses names like `operatorDetailsArry`, `jObjOperatorDetails` and `beanList`, which suggest operators and lists when each is a single bank row. The back-navigation intent is called `upanel`. Please give these clear, accurate names so the code says what it does, with no change to behaviour. Anything that reads the shared adapter, including the KYC instrumentation test, must keep working.

Today the activity keeps a static `SelfBankAdapter dadapter`. The bank-list response handler assigns it and sets it on `spinnerBankmaster`. The item-click listener reads it back: it checks `getCount()>0`, then takes the item at position i, because the position refers to the adapter's possibly filtered items and not to `bankArray`. Two response handlers parse `STMSG`, one for saved accounts into `selfbankArray` and one for the bank picker into `bankArray`. Each has an array branch and a single-object branch, and in both the locals are named `operatorDetailsArry`, `jObjOperatorDetails` and `beanList`. `onBackPressed` builds an Intent named `upanel` to HomePage with CLEAR_TOP.

The problem is naming only. `dadapter` says nothing about what it adapts. The parsing names point to operators and lists, but the code reads bank fields such as BNM, IFSC, BANKID and BANKNAME, and each `beanList` is one `SelfBankGese`. Anyone reading the parser has to ignore what the names claim. `upanel` is just unclear. I'll use `bankAdapter` for the field, `rows` for the JSON array, `row` for one entry, `bank` for the bean and `homeIntent` for the back intent. The same plain vocabulary probably fits the sibling screens in this cleanup as well, where operator lists become `operatorList`.

The code suggests other options. The array and object branches repeat the same setters and could share a helper, and the adapter could become an instance field instead of a static. I'm not doing either here. Pulling out a helper changes structure, and a reviewer would then have to confirm that the field order and the differing `closeProgressDialog` placement survive. Making the adapter non-static would change how the instrumentation test reaches it, since it reads `SelfBankMaster.bankAdapter` directly. A rename that only touches names is easy to review and keeps behaviour exactly as it is.

Things to watch. The field is static and package-visible, so every outside reference has to move with it, or the build breaks. KycTest reads it in its waits, in the `getFilter().filter("hdfc")` call and in the count check, so it needs the same rename. I should search the rest of the project for `dadapter` as well. The comments in the click listener mention the field by name and should follow. The new locals must not shadow anything. `bank` differs from the `BankName` and `BankId` fields by case, and `row` and `rows` are scoped to each branch, so the array and object branches can reuse the same names without clashing. The loop bound `i <= rows.length() - 1` and its comment stay as they are.

The behaviour has to stay the same in every detail. The JSON keys, the order of the setters, the null check on `bankArray` before the adapter is built, the `R.layout.listview_raw` layout, the CLEAR_TOP flag and the `pull_in_left`/`push_out_right` transition followed by `finish()` all stay untouched. Only identifiers and the comments that name them change.

For testing, the existing KYC flow already covers this path well. It waits until the RecyclerView adapter and `SelfBankMaster.bankAdapter` are both non-null, filters on "hdfc", waits for a count of one, and fires the item click at position 0. That checks that the static field is still assigned by the bank-list response and that a click reads from the filtered adapter. The main check is that the project compiles with no leftover references. After that, this test should pass unchanged apart from the field name.